Tests that need sample backend data with a modified account for the first driver (dana) currently copy the sample and rebuild the BackendData by hand. A second test now needs the same setup, so we want a shared, concise way to get the sample data with dana's account adjusted.

Today the test-support class AppRepositories offers sampleData(), which parses the sample JSON into BackendData. The schedule test in DriverRepositoriesTest then takes drivers.first(), builds a new DriverAccount and wraps it in a fresh BackendData together with the sample's appVersions. I'm about to write an orders test for a delivery hero who has the checklist perk, and it would need the same three lines. I'd rather not copy them again.

I'll add a companion helper that takes a function from DriverAccount to DriverAccount. It applies that function to the first sample driver and returns BackendData holding only that driver plus the original appVersions. Passing a transform works better than passing a ready-made account, because callers need dana's password and driver from the sample. The result drops every other driver, which matches what the schedule test already does. I'll move that test onto the helper. The new orders test should check two things after refreshOrders: perks are enabled, and a cart checklist preference set to OFF stays OFF.